Several test helper classes, among them the shop tests' ShopSteps, each carry their own copy of the "idle the main looper" and "poll until a condition holds" logic. These copies drift apart: ShopSteps throws a bare "timed out" and declares InterruptedException, while other copies differ. One shared behaviour is wanted for idling and waiting, with a single failure message.

ShopSteps.idle currently calls Shadows.shadowOf on the main Looper directly. ShopSteps.waitFor loops up to 200 times while the condition is false, idling and sleeping 50 ms each pass, then idles once more and throws an AssertionError with the message "timed out". It also declares InterruptedException, so every caller has to carry that checked exception. SettingsSteps and Sheets have near-identical loops with their own messages, and Sheets wraps the interrupt in a RuntimeException. The Host class in the host package already builds Main and idles the looper. That makes it the natural place for one idle and one waitFor that the three step classes delegate to. I prefer this to fixing each copy in place, because the copies would only drift apart again.

The shared waitFor keeps the 200 × 50 ms budget and the final idle. It wraps InterruptedException in a RuntimeException and fails through assertTrue with "condition not reached in 10 s". ShopSteps.waitFor therefore drops its throws clause, and the Looper and Shadows imports become unused. Callers that declared InterruptedException only because of this method can probably drop it too, but they still need a look. A test should check that a condition made true by work posted to the main looper is reached, and that a condition that never holds fails with an assertion error.